Cancelling an upload partway through should end quietly, but today it can raise an error instead. When the coroutine is cancelled mid-body, the task should stop writing, drop the unfinished request and return cleanly. A completed upload should still finish and read the response as before.

The body is written inside `conn.outputStream.use { … }` after `setFixedLengthStreamingMode(bodySize)`. The loop checks `coroutineContext.isActive` on each chunk and returns early when the coroutine is cancelled. But `use` always closes the stream on the way out. Closing a fixed-length stream before all `bodySize` bytes are written throws, so the cancel path, which is meant to just drop the request, ends in an exception from `close`. The existing comment already says that `disconnect` is what drops a cancelled request, so the close is the only part that goes wrong.

I'll drop `use`, take `conn.outputStream` into a local, and call `out.close()` only after the loop has written every byte, right before `conn.responseCode`. On early return or a write failure the stream stays open, and the existing `finally` with `runCatching { conn.disconnect() }` releases the connection. A test should cancel mid-write and check that the task returns without throwing and that `bytes` shows only the chunks written. It should also check that an uncancelled run still closes the stream and reads the response code.